On the user's satisfaction-evaluation list, a load-more that fails (for example with no network) leaves the spinner running and the list stuck. After tapping "点击重试" and scrolling down again, the next page should load normally, with no page skipped or repeated. Today paging can break after a failure, so users see an incomplete list of evaluations.

In SatisfactionEvaluationFragment, a successful response adds its list and then does pageNum++. The code advances only after success, so a failed request asks for the same page again. A response that is not a success only calls showError. It never tells mRefreshLayout that the refresh or load-more has ended, so the footer keeps spinning and probably blocks any further load-more. A second problem is the counter itself. On a reload from the error page, two page-1 requests can overlap. Each success then increments pageNum, which ends at 3, and page 2 is never fetched. To fix it, I stop both spinners with finishRefresh(false) and finishLoadMore(false) in the failure branch. I also make a first page set pageNum to 2 outright instead of incrementing it. I could instead cancel or deduplicate in-flight requests, but that means more plumbing. Setting pageNum from isFirstLoad is idempotent and keeps the "advance only on success" rule.

The test should repeat the user's path. It opens the evaluations and scrolls to the end while offline, with the active NetworkInfo cleared on the ConnectivityManager shadow and restored afterwards. Then it taps "点击重试", scrolls up a little, scrolls to the end again, and asserts that the adapter holds 11 items. That count shows the later page arrived and nothing was skipped or duplicated. I still need to check that the offline request really reaches the non-success branch.